The city picker sometimes reports the wrong district code. Districts are matched by name across every province, so when two provinces contain a district with the same name, the code from whichever appears last is returned. The picker also misbehaves around cities that have no districts. An empty district column can block a province change, and a city without a district list can throw. Province and city selection can also fall out of step and index into the wrong province. The district code should come from the selected province, and switching should work with sparse data.

Right now the setup loop builds county_code_name as a flat list of single-entry maps, one per district, with no link back to a province. getCity_code_string walks that list and takes every map that contains the selected district name, so the last matching district in the whole dataset wins. The province code is found the same way through province_code_name, which has one entry per province, in province order. That shared order is what I can use.

For the fix, I want one district map per province, created in the same loop iteration that adds the province's entry to province_code_name. Then index i in both lists refers to the same province. Every district from all of that province's cities goes into that map. In getCity_code_string I record the index of the province that matched and only accept a district hit from the map at that index. I could instead store a province code next to each district or key districts by a compound string. But the lists already run in parallel, so keeping them parallel is the smallest change. The map must be created even when a province has no cities, or the indices drift. Two districts with the same name inside one province still resolve last-wins, and that is acceptable here.

The province handler sets kk = id before its guards. When a guard returns early, kk points at the new province while the city column still shows the old one's cities. The city handler then calls listResidenceProvince.get(kk).getChildren().get(id) and can throw or pick the wrong city. I'll move the assignment below the guards, next to the point where the city column is actually rebuilt. I'll also reset temCityIndex to -1 there, because a new province starts a new city list and a stale index could probably suppress the next city selection.

One guard returns whenever the district column's selected text is empty. That is also exactly the state after picking a city with no districts, so the user can get stuck. I'll only treat empty text as "not settled yet" when counyPicker.getListSize() is greater than zero. The same guard exists in the city handler and needs the same change. In the province handler, the inner loop that fills districts for the first city assumes its getChildren() is non-null, so I'll check for null before reading size. The district column then stays empty instead of throwing.

In the city handler I'll check that kk's children list is non-null and that id is below its size before indexing. If the city column holds something other than kk's children, such as an all-cities list, the district refresh is skipped rather than crashing. The existing check order in the province handler, where text.equals runs before the null test, is a separate issue and I'm not touching it in this change.

Tests should cover two provinces that each contain a district with the same name but different codes. Selecting each province and that district should give the code for that province. They should cover a city with no districts: the province can still be switched, and choosing that city leaves an empty district column without an exception. A first city whose children are null should give an empty district column. Also, a province change that returns early must not leave the city handler using the new province's index.